The measure lambdas cast their third argument to `hp0`, an opaque name for the packed-constraints value whose `.a` field holds the constraint bits. Readers can't tell what it is. Give that type a descriptive name everywhere it is used, with no change in layout behaviour.

In case 15 of the dispatcher, the third lambda argument is cast to `hp0`. Its `.a` field is a long that gets fed into `hp0.a(0, Integer.MAX_VALUE, 0, 0, 13, …)` to build new bounds, and the result is passed to `constraints.z`. The name hides the fact that this object carries packed constraint data. The settings lambdas cast the same argument and read `.a` as a raw long. So this is a readability problem. Nothing here is a logic bug. I'll rename the type to `PackedConstraints` and update each cast and the static call site to match.

The refactor has to be purely mechanical. The factory arguments, the field `.a`, and the placeable sizing (`placeable.i`, `placeable.e`) all stay exactly as they are. I'm deliberately not renaming `we3`, `pe3`, `je4` or the single-letter methods in the same step, so the change stays easy to review. Every reference across the project has to move together, or the build breaks. I still need to check the other users beyond the settings lambda. A compile plus the existing layout tests should show sizes are unchanged.